String lookups for UI text are spread across several resource holder classes. Java views import `StringResources` from `app.resources7`, and at least one Kotlin adapter imports a class of the same name from `app.res3`. Having two identically named holders in different packages makes it easy to import the wrong one and hard to tell where a string id lives. I want all UI string references, starting with the add-account empty-search message and its sibling views, to resolve through one consolidated resource id class. The displayed text and layout must stay unchanged.

In the add-account list view, the empty-search state builds four `DefaultTextView`s. The first is a bold heading. The next three are bulleted lines: each is wrapped in a `Spannable` with a `BulletSpan` in the accent color, spanning the full text with `SPAN_INCLUSIVE_INCLUSIVE`. All four texts come from `TextFormatter.resolveStringRes` applied to constants on `app.resources7.StringResources`, namely `addaccount_empty_search_message0` through `message3`. The code itself works. The problem is where the ids come from. The same class name also exists under `app.res3`, which the topic-ranker adapter imports, so there are two competing holders named `StringResources`.

I'm choosing a single `ResourceIds` class in `app.resources` and changing every caller to import it, instead of keeping both old holders and making one forward to the other. A forwarding layer would keep the ambiguous name alive and give people another place to add ids. Adding the new class without migrating callers would leave three sources rather than two.

The edit to this view is mechanical. I swap the import, then change the four constant references to the same member names on `ResourceIds`. The `BulletSpan` setup, padding, bold flag, layout params and `r.getText` calls all stay as they are. The one edge case is that `r.getText` is fed the output of `resolveStringRes`. That means `ResourceIds` members must resolve to the same kind of value the old constants did, probably a resource int. Otherwise the `Spannable` construction changes type or silently shows the wrong string. I also need to confirm that `ResourceIds` declares every name I'm moving. For this view those are the four addaccount empty-search messages. The blackout subtitle in `RemoteImageListItem` needs `addaccount_search_blackout` as well.

Other callers move the same way. These include the loading and no-data view holders, the completeness meter fragment, the month/year selector, the market-mover grouping spinner, the crypto edit fragment and the Kotlin topic-ranker adapter. In the spinner, the order of the `group_by_none`, `group_by_account` and `group_by_type` entries has to stay fixed, because positions are passed as-is to `onGroupingSelected`. Some of these files also import `IdRes2` from `app.resources7`, and that import stays. So the old package probably can't be removed outright yet. Whether the old `StringResources` classes can be deleted still needs a project-wide search for remaining imports.

A test for this view should pin the visible behavior. With the empty-search state shown, the first text view should hold the heading string in bold. Each of the three following views should hold its matching message with exactly one `BulletSpan` covering the whole text. Beyond that, a compile check across the modules that contained `StringResources` imports will confirm no caller still points at either old holder.